The search result screen with the "report / can't find it" guide still depends on the old search-detail host activity and the old extra-info bean for the `z_info` field of the movie search response. The rest of the app now routes feedback and detail pages through a single page host activity, and the `z_info` payload has its own bean type. This screen should follow the same conventions. Otherwise it keeps a second host activity and a duplicate bean alive, and the project cannot drop them. What the user sees when opening the report page, and the guide banner behaviour, should stay the same.

Today `SearchResultFragment2` does two things that tie it to old types. When it parses the movie search result, it reads `movieResponse.data.z_info` into a `SearchExtraBean.ZInfoBean` and shows `guideLayout` only if there is a non-empty link. In `gotoDetail(FeedbackPage)` it builds an Intent for `SearchDetailActivity` and sets that activity's `BUNDLE_KEY_PAGE` to the page value. It then adds the report text and a constant 17 under keys produced by `LanguageStringUtils.myDecryptNB`.

Sibling fragments and utilities are being moved onto `PageActivity` with its `BUNDLE_KEY_PAGE`, and the `z_info` field now belongs to `ZInfoResponse.ZInfoBean`. So this fragment has to switch both references, or it will stop compiling once `SearchMovieResponse.data.z_info` changes type. I keep it a direct rename of the type and the target class rather than adding a wrapper or a helper launcher. `SettingFragment` and `FeedbackWebFragment` build the Intent inline the same way, so a helper would add nothing. The null and empty checks on the bean and its `getLink()` stay as they are. The extras that come after the page key stay untouched, because the target fragment reads them by those keys.

Risks to check: `PageActivity` has to map the `FeedbackPage` value this fragment sends to the same fragment the old activity opened. I still need to look at that routing for whichever page values reach `gotoDetail`. `ZInfoResponse.ZInfoBean` must expose `getLink()` and whatever other getters the guide block uses further down, and the Gson field names must match so parsing still fills in `z_info`. The manifest entry and any remaining references to `SearchDetailActivity` and `SearchExtraBean` probably need clearing once no caller is left.

A test should pin down two things. Tapping the report entry starts `PageActivity` with the expected page value plus the report text and the numeric extra. A response whose `z_info` has a non-empty link shows `guideLayout` and hides `progressView`, while an empty or missing link keeps the guide hidden.